The entity cache leaks file handles: when it reads a schema or other external entity fully into memory and caches the bytes, it never closes the source stream. It also leaks that stream when reading fails. Repeated parsing with schema validation can therefore exhaust descriptors or keep files locked. The shared cache map is also not thread-safe. Entities should be closed once cached, and tests should show this.

In EntityCache, once a read ends before the buffer fills, the cache stores the data as a SoftReference and returns a ByteArrayInputStream. The original stream `is` is left open. In the exception path the stream is abandoned as well. The fix is to close `is` before caching the short-read data. The SequenceInputStream branch still needs `is`, so it stays open there and its caller closes it. In the catch block I close it defensively and swallow any secondary failure. The static `entities` HashMap is shared across threads, so I wrap it with Collections.synchronizedMap rather than relying on the separate `lock` object for every access.

To test it, XMLParserPoolTest should parse against an XSD and then assert that no descriptor is still open on that file. FilePosterTest already has a /proc/self/fd-based `held` helper. I move it into the shared test utility class TestPki as a public static method so both tests use one copy. FilePosterTest then calls TestPki.held and drops its local copy and the Stream import. The helper only works on Linux.